ShapeNodeStyleRenderer is hard to read and maintain because it refers to several collaborators through short, meaningless names: the lasso-test interface, the path type passed to isInPath, the gradient-normalizing helper, and the path intersection calls. Anyone implementing or debugging lasso selection or gradient normalization for shape nodes has to guess what each name means. The renderer should use the same readable public types and helpers as its sibling node and label renderers, with lasso selection, hit testing and gradient normalization behaving exactly as they do today for every shape type.

ShapeNodeStyleRenderer declares lasso support through an interface with the unclear name Y, and isInPath receives its query path as type S. For the shape types it delegates (the sheared rectangles, fat arrows and the rest of that group), it looks up Y.class on the cached GeneralPathNodeStyle renderer and forwards the call. For RECTANGLE it calls path.ā with the node bounds and the hit-test radius. For the default group (ROUND_RECTANGLE, ELLIPSE, PILL and anything without its own case) it calls path.ă with the outline. Gradient normalization goes through NA.ā, which takes the MultipleGradientPaint and the N layout. None of these names say what they do, so the class is hard to follow.

I am moving the whole style package to the readable names in one pass. GeneralPathNodeStyleRenderer and GroupNodeStyleRenderer are switching to ILassoTestable and GeneralPath at the same time, and DefaultLabelStyleRenderer is switching to IOrientedRectangle, Pattern and ImageSupport. The lookup is the coupling that matters. ShapeNodeStyleRenderer asks the general-path renderer's context for the lasso interface by class. If one renderer moved to ILassoTestable and the other stayed on Y, the lookup would probably come back null and isInPath would throw for the delegated shapes. Both sides therefore have to move together, and the lookup key has to become ILassoTestable.class.

For the path tests I use areaIntersects in both branches. The rectangle branch passes the value from getNodeBounds, and the default branch passes the outline. The sibling renderer already maps ă to areaIntersects for a path argument. I still need to confirm that GeneralPath really has an overload taking the bounds type, and that the old ā was the same area-intersection semantics and not, say, a containment test. If it differs, collapsing both calls onto one name would quietly change which nodes a lasso picks up. The radius argument stays context.getHitTestRadius() in both branches.

For the gradient I call ImageSupport.getTransformedGradient. It takes x, y, width and height as separate values, so I unpack them from the layout with getX, getY, getWidth and getHeight. The guard stays as it is: the helper only runs when isNormalizingGradientsEnabled is true and the paint is a MultipleGradientPaint. Otherwise the paint comes back unchanged, which may be null. I should check that the N layout here exposes those four getters with the expected meaning, and that the unpacked form matches what NA.ā computed from the layout object.

The cached generalPathStyle is built with a null renderer argument and a cast. That cast exists to pick a constructor overload, so it must stay, now naming GeneralPathNodeStyleRenderer instead of v. Dropping it could make the call ambiguous or select a different constructor. Imports change with this: GeneralPath and ImageSupport come in and NA goes away. Other unclear names in this file, such as S, b and F, stay for now. I should check whether any of them become unused.

A test should lasso-select one node of each shape category: a plain RECTANGLE, something in the default branch such as ELLIPSE or PILL, and one delegated shape like SHEARED_RECTANGLE. It should check that a node is selected when the lasso covers it, including within the hit-test radius, and is not selected when the lasso passes clear of it. It should also assert that looking up ILassoTestable on the general-path renderer's context returns a non-null result. A second check should render a shape node with gradient normalization enabled and a linear gradient, and compare the resulting paint against the layout-scaled expectation, with a solid paint passing through unchanged.